Several methods in the game screen class use local and parameter names that hide what the values are. `paintLevelScreen` takes a parameter called `gameMode` that it actually switches on as a level number. The hit-explosion drawing keeps two variables whose names don't say which one is the width and which is the height. The high-score code parses records with single-letter indexes. I'd like these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to modify later.

The changes here are names only, and the aim is readability. In `paintLevelScreen` the second parameter is called `gameMode`, but the body switches on it with cases 1 and onward, each with a nested switch on `levelState`. That is really a level number, and calling it a game mode invites someone to pass the wrong value. I'll call it `level`. Callers pass it by position, so nothing else has to change to compile, though I still want to check the call sites to confirm they really pass a level. In `drawCenteredText`, `yCord` becomes `yCoordinate`, which matches the `yCoordinate` locals used elsewhere in the class.

The hit-effect block is the one that needs the most care. It declares `explosionX`, `explosionSize` and `explosionWidth`. It then calls `drawImageRegion(screenX, screenY, explosionSize, explosionWidth, explosionX, 0, explosionImage, g)`. So whatever `drawImageRegion` takes third is fed from a variable called "size", and whatever it takes fourth is fed from "width". That pairing is probably width then height, but I should check the method's signature before relying on it.

In every branch the two variables are assigned the same number: 15 and 15, 31 and 31, then 15 and 15 again. Because of that, I can rename them to `explosionWidth` and `explosionHeight` and pass them in that order without changing a single drawn pixel. The result is that the names line up with the parameter positions. I'm choosing this over simply collapsing the pair into one "size" variable. The sprite regions happen to be square now, but keeping separate width and height leaves room for a non-square frame. It also keeps the call readable against the method's parameters.

The high-score code uses `k` and `j` for two different jobs. In `updateHighScores`, `k` is a swap temporary for `tempLevels` during the two bubble-style passes over the first four entries. Next to the existing `tempS` for scores, `tempL` is the natural name. In `isHighScore` and `drawHighScores`, `k` holds `record.lastIndexOf('*')` and `j` holds `record.lastIndexOf(':')`. The name is the text before the star, the level sits between the star and the colon, and the score follows the colon. Calling these `starIndex` and `colonIndex` makes the substring bounds self-explanatory. In `isHighScore` the colon index is a block-local `int j`, so it becomes a block-local `colonIndex`. In `drawHighScores` both are method-scope locals initialised to 0, and I keep them that way.

I need to make sure none of the new names shadow or collide with existing identifiers in the same scope. `level` in `paintLevelScreen` could clash with a field of that name. If one exists, the parameter would hide it inside the method, so I should check whether the body reads a field called `level` and would start reading the parameter instead. `isHighScore` already has a local `String level`, but that is a different method, so there is no conflict there. Nothing else in the shown code refers to the old names.

There is no behavioural change to test, so the checks are regression ones. A test should confirm three things: high-score records in the name*level:score form still parse to the same name, level and score, the top three are still sorted by level and then by score, and the hit explosion still draws a 15-by-15 and then a 31-by-31 region at the same offsets and frames.